The remote settings code serializes request parameters, requests, re-wrapped response data and saved callbacks through two parallel JSON helpers. The caller side and the response-building side should encode the same way, so that requests, responses and stored callbacks round-trip consistently.

InvocationHandler encodes each argument as a RequestParameter, holding its class name plus its JSON from GsonUtils.toJson2, and wraps the serialized request in Request(..., 1). On the way back it takes ResponseModel.data and re-serializes it with toJson2, then parses that string against method.genericReturnType. The response-building side reads RequestModel with fromJson and writes ResponseModel with GsonUtils.toJson. Keeping a second serializer on the caller side risks output that the other side does not read back the same way, and it leaves two helpers to maintain. I'd rather move every caller onto toJson than keep toJson2 alive next to it.

Other toJson2 users need the same switch, such as saveRequestCallbackData in FunctionValueChangedRemoteServiceManager, which also moves to the RemoteSettings setCallback accessor. Any remaining references still need a search. For null arguments, the class name is null and the response side turns a null class or null value into a null argument, but I still need to check what toJson produces for null. A test should round-trip a remote call with mixed and null arguments, cover a generic return type such as a list, and save and restore the callback map.